The click handler's imports and casts point at short package-qualified names such as Ub.j_2, dc.e_2, oc.D_2, oc.E_2 and p2.a_2. They say nothing about what each type is. Someone reading the code cannot tell that a value is a coroutine scope, a coroutine context, a ViewModel or a two-argument function without chasing each name. I want those references to name the real library types: the Kotlin function and coroutine types, and the AndroidX lifecycle types. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring handlers, and this file should match them.

Right now the handler imports opaque names and casts to them in a few places. In the click branch, `call` is given `UiBridge.secondOf(this)` cast to `dc.e_2`, which is clearly a two-argument function because `call` invokes it with `first` and `second`. `scopeOf` passes the view model, cast to `i0_2`, into `d0_2.i` and returns `p2.a_2`. `launch` casts its four arguments to `D_2`, `j_2`, `E_2` and `dc.e_2` before handing them to `G_2.y`. From the roles they play, these are a ViewModel, a CoroutineScope, a CoroutineContext, a CoroutineStart, a Function2 and a Job. The names just don't say so.

I'll keep the short identifiers as import aliases: `j_2` for CoroutineContext, `A_2` for LifecycleOwner, `i0_2` for ViewModel, `a_2` and `c_2` for Function0 and Function1, `D_2` and `E_2` for CoroutineScope and CoroutineStart. That way the class body and everything referring to those names don't have to change. Rewriting every use site would touch far more of the file for no gain.

The return types need more care. `launch` currently returns `oc.B0_2`, fully qualified because the file already imports `app.flow.B0_2`. Aliasing Job to `B0_2` would clash with that import, so I'll write `kotlinx.coroutines.Job` out in full there. For `scopeOf` I'll write `kotlinx.coroutines.CoroutineScope` in full too, even though `D_2` now means the same thing, so the public signature reads plainly. The two-argument function type has no import, so `kotlin.Function2` goes inline at its three cast sites.

I'm leaving alone the imports whose meaning I can't pin down: `oc.G_2`, `mf.*`, `Sd.g_2`, `Qb.C_2`, `d0_2`, `a0_2`. None of the guard conditions change. `scopeOf` still requires `FieldAccessHelper.level() > 0`, `call` requires `GuardedAccessors.level() >= 0`, and `launch` requires `BridgeHelpersKt.level() < 0`. The companion handlers get the same treatment; the Java ones spell the type `kotlin.jvm.functions.Function2`. I should check that no caller relies on the old `p2.a_2` or `oc.B0_2` return types.

First, the file has to compile against the real types. A test should then confirm the behaviour is unchanged: `scopeOf` returns the view model's scope only when its guard is positive and null otherwise. `call` should invoke the function with both arguments when its guard holds. `launch` should return null whenever `BridgeHelpersKt.level()` is zero or more.